The subscription header compare binding in the common databinding package implements `ViewBinding` and looks up its child views through helpers imported from a bare `viewbinding` package. Sibling binding classes use other, inconsistent and unclear helper names. These lookups should go through the standard AndroidX view binding library, like any normal generated binding. Then every binding depends on one well-known library rather than an odd local package. They would read the same way, and the code stays maintainable as AndroidX evolves. Behaviour should not change: the same views are found in the same order, and the same failure is reported.

Right now `ViewSubscriptionHeaderCompareBinding` imports `ViewBinding` and `ViewFinder` from a package named just `viewbinding`. Its `bind` method runs a labelled `missingId` block. For each id in turn it calls `ViewFinder.findChildViewById(rootView, id)`, breaks out on the first null, and carries that failing id in `id` so the message after the block can name it. The eight table-row children are found as plain `View`s and passed to `ViewSubscriptionHeaderCompareTableRowBinding.bind`. The image, `llDesc`, `tvBannerTitle` and `tvTip` are typed directly.

The problem is the dependency, not the logic. The bare `viewbinding` package is not where the AndroidX view binding types live. The sibling bindings show the inconsistency plainly. `ViewSubscriptionHeaderNormalBinding` uses the same bare package. The back-school sale binding implements an unclear `a_2`, calls `b_2.a`, and references `R$id`/`R$layout`. `ItemMessageFeedbackBinding` implements something called `UploadContinuation` and calls a `ViewFinder.findChildViewById(id, rootView)` with the arguments reversed. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

For this file the fix is small. I swap the two imports to the AndroidX package and replace every `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. The argument order here is already `(rootView, id)`, which matches the AndroidX signature, so no call needs its arguments changed. In the feedback binding the order does flip. `ViewBindings.findChildViewById` is generic in its return type, so assignments to `AppCompatImageView`, `LinearLayoutCompat` and `AppCompatTextView` keep compiling without casts, as they do today. I could keep a local helper and just rename it, but that keeps a parallel API that every new binding would have to match. Relying on the library's own class removes that.

The edge cases are the ones the block already handles, and they should keep the same behaviour. The first missing id still ends the block, and `id` still holds the failing id. The lookup order of `iv_image`, then the eight row layouts, then `ll_desc`, `tv_banner_title`, `tv_tip` must stay identical, because that order decides which id gets reported when several are missing. Type mismatches are still left to each row binding's own `bind`, as the comment on `layoutCompareTableFlashcard` says. I should confirm that the AndroidX helper searches children the same way the old helper did. If the old one also checked the root itself or searched differently, the failure for an id that is present but misplaced could change.

Beyond this file, the build has to depend on the AndroidX view binding artifact. Probably it already does through the Android Gradle plugin, but I need to check the module's build configuration. The other bindings in the set move with this one. Whatever remains of the old `viewbinding` package, and the `S1` and `c3` helpers, should be checked for other callers before anything is deleted. Any binding still calling the reversed-argument form would compile against the wrong overload or fail outright.

For tests, I'd inflate the compare header layout and assert that `bind` returns non-null fields, including the eight nested row bindings. With a root missing one id, say `ll_desc`, `bind` should throw a `NullPointerException` that names that resource. With two ids missing, the message should name the earlier one in lookup order. Equivalent checks on the normal, sale and feedback bindings would catch any argument-order slip.